The time-difference scoring in the lesson exam screen is hard to read. Every band declares its own throwaway min and max locals only to pass them straight to the marks helper, so the actual mark range for each band gets lost in the noise. Please tidy this method so each band's range is visible at a glance. Scoring behaviour must stay exactly the same.

Right now scoreTimeDifference walks nested isLongBetween checks on timeDiff. Each matching band declares an int min and an int max and then calls addRandomMarks(min, max): 23–25 for the -500 to 500 band, 20–22 for 500 to 800, 15–19 for 800 to 1000, and 10–14 for both 1000 to 1300 and -800 to -500. The locals are never reused or changed, so they only double the line count. I could hoist the ranges into named constants, but they are used once each, and constants would pull the numbers away from the band they belong to. Passing the literals directly to addRandomMarks keeps each range next to its condition and its log line, which is the readability gain I want.

The conditions, the band order, the Log.d calls and the final branch that zeroes the score all stay as they are. This is purely a readability change. Some log labels don't match their ranges, for example "20-24 marks" on the 20–22 band. That still needs a separate look. A test should pin each band's min and max passed to addRandomMarks, including values on the shared boundaries such as 500 and -500, where the inclusiveness of isLongBetween decides which band wins.